The HTTP response handlers, LearnTalkDetailHandler among them, use opaque callback parameter and local names such as i, ah, abyte0, throwable and s. That makes the callbacks hard to read and review. They should get descriptive names, with no change to what any handler does.

In LearnTalkDetailHandler, onSuccess takes (i, ah, abyte0) and turns the body into a string s. It hands s to Gson to get an InteractionStudyDetailWhole, and it calls the listener's onSuccess only when result and result.learnMessages are present. onFailure takes (i, ah, abyte0, throwable) and forwards onFailure(null) when a listener exists. None of these names say what the values are. I'm renaming them to statusCode, headers, responseBody and error, and the decoded string becomes json, since it is the input to Gson. A pure rename keeps the null-body-to-empty-string rule, the JsonSyntaxException handling and the listener null checks exactly as they are.

The sibling handlers have the same pattern. That includes CommentListHandler, LearnTalkListHandler, TeacherDetailHandler, ExerciseCommentHandler, PromptResponseHandler and CollectionHandler. I'll apply the same names in all of them so they read alike. In TeacherDetailHandler the misspelled eacherDetailBean becomes teacherDetail. In CollectionHandler the constructor's int i becomes pageNo, and the field is assigned through this.pageNo to avoid shadowing. No test should need to change, and a compile check plus the existing tests of success and failure paths should confirm behaviour is identical.